The XSD reader ignores pattern facets on restrictions. Schemas that constrain strings with a regular expression lose that constraint when they are loaded, so anything built on the parsed model cannot enforce or show it. There is a second problem: when a schema file cannot be parsed, the error is logged but processing goes on with no document and then crashes. Pattern facets should be carried into the restriction model. A parse failure should stop cleanly after it is logged.

Right now the two places that build an xsdRestriction from a schema restriction copy minInclusive, maxInclusive, maxLength and minLength, but never look at the pattern array. Any pattern in the schema is dropped silently. I will set the pattern in both places from the first entry of restriction.getPatternArray(), using a getFirstElementAsString helper. This is the same first-element approach that getFirstArrayElementAsInt already takes for the numeric facets. An XSD allows several patterns on one restriction, and taking only the first loses the rest. That matches how the numeric facets are handled now, and it keeps the model to a single value. The empty-array case needs care: with no pattern, the helper should give back something harmless, probably null, and must not throw.

The parse path catches the exception from SchemaDocument.Factory.parse and logs it at SEVERE. It then falls through to doc.getSchema() while doc is still unset, so a bad file causes a NullPointerException right after the real error is logged. Returning straight after the log call stops that. The small Test class has the same catch-and-continue shape on xsdDoc, so it gets the same early return.

While I am in the element code, I am also replacing the bare -1 passed to setMaxOccurs(…, false) with the named XSDElement.BOUND. The behaviour should stay the same only if BOUND is -1, and I still need to check that. Tests should cover: a restriction with one pattern, one with several (only the first is kept), one with none, and an unparseable file that logs and returns without an exception.